After signing in through the account login, the leaderboard never works properly. The rank lists are not refreshed when the background task finishes a rank step. On newer game versions (above 119), the player's own row is never highlighted, because the reply is compared against the wrong player identifier. Any code that reads the device identifier after this login path also sees a stale value. Please make the rank lists load and refresh for all four list types, mark the current player's entry correctly, and keep the device identifier consistent after login.

Today `onStepDone(int step)` is an empty callback. When the task runner finishes rank step 1, 11, 2 or 12, nothing follows. No rank request goes out, and `PlayerData.requestIdle` is never set back to true, so later polling probably stalls. The fix is to send the matching request from the callback and then mark the request path idle. The mapping is 1→5, 11→6, 2→7, and anything else→8. A step value outside the four documented ones therefore falls through to request 8. That is acceptable only because the runner is expected to call back with those four steps, and I should confirm this in the runner. I also set `requestIdle` after `sendRequest`, so the next poll cannot start before this one is issued.

The rank reply parsers, in both the `rankEntries` and `rankRows` variants, decide which row is "me" differently by version. For `gameVersion` above 119 they compare a field (index offset 7 in one layout, 6 in the other) against `PlayerData.playerId`. The server fills that column with the play-data id, not the player id, so the comparison never matches. As a result `selectedRank`/`myRank`, the name and the matched flag are never set. I switch all four comparisons to `PlayerData.playDataId` and leave the offsets and the `Integer.parseInt(gameVersion)` guard as they are. The parse still throws if `gameVersion` is not numeric, and that behaviour is unchanged. I need to check that `playDataId` is actually populated from the login or sync response before rank replies arrive. If it is not, the match still fails silently.

In the login result callback, only `deviceImeiInner` is assigned from `appId + result.getAccountId()`. `deviceImei` keeps whatever it held before. The branches for version 119 and below, and possibly other requests, match or send on the IMEI. Assigning both in the same statement keeps them identical without restructuring the callback. It is worth a look at where else `deviceImei` is read, to be sure nothing relies on the old device value after login.

A test should drive `onStepDone` with each of 1, 11, 2 and 12 and assert that requests 5, 6, 7 and 8 are sent and that `requestIdle` becomes true. It should feed a rank reply for a version above 119 that contains the current `playDataId` in the id column, for both layouts, and check the selected or my rank, the name, and the flag. It should also check that after the login callback `deviceImei` equals `deviceImeiInner`.